Our Robolectric test classes each carry their own helpers for following an activity launch and for clicking a view by id. TradeJobsTest uses one launch helper, RecruitJobsTest another, and some tests borrow click from SearchJobsTest. We want one shared launch-following helper and one shared click helper in the common test base, so every test uses them the same way.

The abstract test base already offers hosted() for looking up activities inside an ActivityGroup, but it has nothing for following a plain startActivity. The test classes handle that themselves: TradeJobsTest calls start(...), RecruitJobsTest calls next(...), and click is a package-level static in SearchJobsTest that at least one other test imports. I don't want tests reaching into one another for basic helpers. I'll put click(Activity, int) in AppTestCase. Next to it goes a helper that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class, and then builds that class with Robolectric.buildActivity(c, intent).setup(). Building from the captured intent matters, because tests go on to read getIntent() extras such as "id" and "strBigimage".

The class assert gives a clear failure when the wrong screen was launched. If nothing was launched, the intent is null and the helper throws a NullPointerException, which still fails the test, just less neatly. Once the helper exists, SearchJobsTest drops its own click and the other test stops importing click and text from it. The old start and next helpers probably still need a look: next is still imported from SearchJobsTest elsewhere.